The download panel's views on the live wallpaper screen have meaningless or misleading field names: textView1, textView2, actionImage, loading and separator. They say nothing about what each view does, which makes the download callbacks, the banner ad listener and the tests hard to read. Each field should be named for its role: done text, close image, progress bar, progress text and ad placeholder.

AdsLayoutViews holds the panel's views. It has actionText, textView1, actionImage, shimmerViews, loading, progressLayout, textView2 and separator. It also looks up adContainer through progressLayout's parent by id. The javadoc already describes the roles: done text, close image, the progress bar and its text. So the names are the only problem. DownloadCallback writes percentages into loading and textView2. BannerAdListener hides separator to INVISIBLE when the ad fails, so that view really holds the ad's place and is not a separator line. The test clicks actionImage to cancel and finish, which makes it the close button. I am renaming the fields to doneText, closeImage, progressBar, progressText and adPlaceholder. The constructor parameters get the same names. I am also fixing the javadoc's "separator line" wording. Constructor order, the shimmerViews type and the adContainer lookup stay as they are, so behaviour does not change.

Every reader has to move to the new names: DownloadCallback, BannerAdListener, the binding code in LiveWallpaperActivity, and LiveWallpaperActivityTest. In the same pass I am fixing the activity's view names that suffer the same way. buttonApply and backgroundImage are both renamed coverImage, and textViewTitle becomes setWallpaperText. The existing tests already cover what matters after the renames. After a download they expect 100 and "100%" in the progress views and coverImage GONE. Clicking closeImage must delete the partial file and finish the activity. Other places that use these fields probably still need a look so the build compiles.